The abstract auth network base still uses the old networking types: the header filter, the auth request builder and the runtime request builder from the old common-lib packages, and the old URL resolving method name. The rest of the stack has moved to the consolidated request, volley and auth-core types, so this class no longer lines up with its base class, its URL rewriter interface or its callers. It needs to work with the new types again. Request routing must stay as it is: URL rewriting, attaching the client to auth requests, and sending requests through the dispatcher for a logged-in user.

Today `AuthNetworkBase` overrides `resolveUrl`, which hands off to an optional listener and otherwise returns the URL unchanged. Its `enqueue` checks whether the builder is an `AuthRequestBuilder` and, if so, calls `setNetwork(this)` on it. When the dispatcher reports a login, it clears auth and, if the dispatcher is still valid, passes the builder to `sendRequest` and returns early. `addHeaderFilter` and `removeHeaderFilter` take a `HeaderFilter` and call `addFilter` and `removeFilter` on the config. All of these types come from packages that other files are now dropping in favour of `app.net.request.Request2`, `app.net.volley.RequestBuilder` and `network.auth.core.HeaderInterceptor`. The rewriter method is now `rewrite`, so the current override no longer matches.

I'll swap the types in place and keep the control flow exactly as it is. The override and the listener call both become `rewrite`. The builder check becomes `instanceof Request2` with a `Request2<?>` cast, because `Request2` is generic, and `setNetwork` becomes `setClient`. The cast passed to `sendRequest` changes the same way. The header methods keep their public names, so callers that add or remove header hooks don't have to change. Only the parameter type moves to `network.auth.core.HeaderInterceptor`, which now calls `addInterceptor` and `removeInterceptor`. I'm writing that type fully qualified in the two signatures instead of importing it. I could also rename the public methods, but that would ripple into callers for no gain.

The edge cases are the ones that already exist. A builder that isn't a `Request2` gets no client attached and always goes to the normal queue. A logged-in user whose dispatcher turns invalid after `clearAuth` also falls through to the normal queue. Subclasses and other callers of `resolveUrl` probably need a look so they use `rewrite`. Tests should cover four things. With no listener, `rewrite` returns its input unchanged, and with a listener it delegates. A `Request2` passed to `enqueue` has its client set to this instance. A logged-in, valid dispatcher receives the request and it is not queued again, while an invalid one lets it fall through. Adding and removing a header hook reaches the config.